The restart lambdas in ProfileComposableAction call a Compose runtime helper through the opaque name `b0_2.J`. Nothing in that name says what the call does to the changed-flags value before it is passed back into CarSection, StatItem or SectionHeader. The call should use the runtime's meaningful name instead, matching the other restart lambdas across the codebase, so readers can follow how recomposition flags flow. Behaviour must stay exactly as it is today.

Today each branch of `invoke` unboxes the incoming int, then computes a flags value with `b0_2.J` and passes it to the composable. Case 0 passes `this.intArg2 | 1` and case 2 passes `this.intArg | 1`, so the low bit is forced on. Case 1 always passes the constant 1 to StatItem. The helper takes the changed-flags int and returns the adjusted flags for the restarted call. This is the Compose runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. At least one other file already calls it as `b0_2.updateChangedFlags`, which supports the mapping. So the fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` directly. I am not wrapping `b0_2.J` in a local helper, because that would keep the unclear name in circulation.

The arguments stay the same in every case: the `| 1` masks, the fixed 1, and the odd argument order of SectionHeader. Only the callee changes. The existing comments still describe the values correctly, though they refer to "J" by name. The same rename is needed in every other restart lambda that uses `b0_2.J`, including those typed on `m_2`. I should check that no remaining caller still imports `b0_2` for this purpose. A test should pin down that each case forwards the same flags value as before, for example 4 becomes 5 in case 0, and that the project compiles against the named runtime class.